Our Robolectric tests cannot run the building detail screen in its resumed state. Its app bar requests a new layout on every layout, so the main looper never goes idle and the test hangs. We want the start-up test, and any screen opened fully resumed, to idle normally, the way it does on a device, without a special unresumed workaround.

Today DeskTestKit has `openUnresumed`. It creates, starts and shows a screen but never resumes it, because the building detail's app-bar listener is added on resume. That listener sets the toolbar's compound drawable on every layout, and this requests another layout. Robolectric normally runs each Choreographer frame at once, so the layout loop has no gap and the looper never idles. The workaround hides the problem rather than fixing it, and it leaves the resumed behaviour untested.

The cause is how frames are scheduled, so I'd fix that in the `StartApp.start` test itself. I pause ShadowChoreographer and give it a 16 ms frame delay. Frames then arrive as timed looper messages, as they do on a device, and idling stops before the next frame is due. This has to happen before the content providers and the activity are created. With it in place `openUnresumed` can go, and any callers probably need to switch to the normal open path. A test should check that the building detail, opened resumed, reaches idle.